The price-alert service interface still uses order-trading names that have nothing to do with what its calls do. Deleting, listing, adding and resetting price alerts are currently reached through calls named for placing, cancelling, modifying and bulk-placing orders. The interface's declared parameters (account code, side, quantity and so on) also disagree with what implementations actually take: username, session ID, security code, alert ID, criteria and price. Anyone reading a caller has to consult a comment to learn which call does what. The operations, their parameters and their callback types should be named for the price-alert work they perform.

Today GuardedAlertDataSource implements OrderService as a thin guard. Each method calls Intrinsics.checkNotNullParameter for every argument, using label strings that match the parameter names. It then calls Preconditions.checkNotNull on callbacks and forwards everything unchanged to delegate. The method names tell a different story from the bodies. placeOrder and placeBulkOrder take username, sessionID, secCode and alertID. cancelOrder takes no alert ID and returns a list through OrdersCallback. modifyOrder takes criteria and price. The interface declares the same methods with accountCode, side, quantity, orderId and similar parameters, so even the interface disagrees with its implementors about what the arguments mean.

The cause is naming. Only a doc comment on PriceAlertDataSource records the real meaning: placeOrder deletes an alert, cancelOrder lists alerts, modifyOrder adds one, and placeBulkOrder resets one. The code suggests a cheaper option, which is to leave the names and improve that comment or copy it to every caller. That keeps the trap in place, because delete and reset share an identical signature and could be swapped with nothing to catch the mistake. I would rather rename the four operations to deletePriceAlert, getPriceAlerts, addPriceAlert and resetPriceAlert. I would also rename OrdersCallback to PriceAlertListCallback, with onOrders becoming onPriceAlerts, and OrderResultCallback to ResultCallback. Then the interface parameters can be brought in line with username, sessionID, secCode, alertID, criteria and price.

Inside this class the behaviour must not change. The label strings already match the parameter names, which stay the same, so none of them need editing. The ordering the comment asks for also stays: every checkNotNullParameter first, then Preconditions.checkNotNull, then delegation. The note on the reset method refers to its sibling by name, so it has to point at deletePriceAlert. It still says the arguments are forwarded the same way, which remains true.

Other places have to move together with this class. The interface declarations and their doc comments need updating, and the remark about quantity and price being strings should mention only price. PriceAlertDataSource's overrides need the new names, its onPriceAlerts call, and a simpler class comment. PriceAlertPresenter's four call sites and its anonymous callback objects need the new names too. Any other implementors, fakes or mocks of OrderService probably exist and still need a look, because anything that overrides the old names will stop compiling.

A test should pin down that each guard method reaches the delegate method of the same name, with the arguments in their original order. This matters most for delete and reset, whose identical signatures make a crossed wire easy to miss. It should also check that a null argument fails with the matching label string, and that the listing call delivers the list through onPriceAlerts and errors through onError.